The in-game client tests each carry their own copies of the same small routines: opening the AI admin console with K, pressing Escape until no screen is left, ticking until a condition holds, and clicking a widget's centre. VitalsTest, ConsoleTest and BuildPreviewClientTest all repeat them almost word for word. When one copy changes (a wait time, a retry count, a failure message), the others drift. I want these steps to live in one shared place that every game test calls, so the tests read as scenarios and behave the same way everywhere.

Right now VitalsTest has three private static helpers. openConsole presses K, waits up to 20 ticks for an AiAdminScreen, then waits another 300 ms. waitUntil ticks the game until a BooleanSupplier holds and fails with "not reached in N ticks". click finds an AbstractWidget by label and clicks its centre. The @AfterEach presses Escape at most 5 times while a screen is open, then asserts that none is. ConsoleTest has the same K/wait/300 ms sequence and the same Escape loop, and BuildPreviewClientTest repeats the loop and its own waitUntil. These are duplicates in the plain sense, and nothing stops them from drifting apart.

I'll put them in a public final utility class, GameDriver, in com.kf.aiadmin, with static methods that take the Launcher explicitly. The helpers reach the game through each test's static `game` field, so they can't move without that parameter. The alternative the code itself suggests is a common base test class that holds `game`. That would tie every test to one inheritance chain and one way of starting the game. Static imports keep the call sites almost as short (openConsole(game), waitUntil(game, ..., 20), closeScreens(game)) and leave each test class free to set up its own Launcher.

In VitalsTest, openConsole and waitUntil come in as static imports and their private copies go away. closeScreens replaces the Escape loop, so the assertNull import is no longer needed, and neither are the AiAdminScreen and BooleanSupplier imports. I keep the local click(String label), because it searches children by label without a visibility check. Only the centre-click arithmetic moves into GameDriver.click(game, w). The shared label lookup, widget, also requires the widget's visible flag, f_93624_. Switching Vitals to it would change which widget matches if a hidden one shares a label, and I don't want to widen this refactor. Since the local click would now collide by name with the shared one, I call GameDriver.click fully qualified instead of importing it statically.

The behaviour has to stay exactly the same. The tick limit of 20, the 300 ms settle after opening, the cap of 5 Escape presses and the final null-screen assertion all carry over into the shared methods without change. The failure message of waitUntil stays the same too. The resize back to 1920x1080 remains in VitalsTest's own @AfterEach, because it is specific to these tests.

No new test is needed. This is a pure refactor, and the existing game tests are the check. The Vitals polling test still has to see polling every 700 ms, polling stopping after Escape, and the dropdown in a small window. ConsoleTest and BuildPreviewClientTest need to pass unchanged against the shared helpers, which shows that the consolidated waits and screen handling match what each copy did before.